The officer detail window hides the appointed-mayor button and its four action-button rows (get exp, up, upgrade, wash) by calling setVisibility with the bare number 8. A reader has to know that 8 means GONE. The window should use Android's named visibility constants so the intent reads directly in the code, and the on-screen behaviour must not change.

The window calls setVisibility(8) in two places. One is on the officer_appointed_mayor button inside the bottom view setup. The other is in hideActionButtons, on the parents of getExpButton, upButton, upgradeButton and washButton. A comment above hideActionButtons already has to explain that "Visibility 8 is View.GONE". That comment shows the literal is hard to read. Swapping in View.GONE gives the same int value, so layout and behaviour stay the same and only readability improves. Here I want GONE rather than INVISIBLE because these buttons should give up their space. The other windows being tidied in the same pass keep the same 0/4/8 meanings, which they map to VISIBLE, INVISIBLE and GONE, so the results stay consistent across screens.

The comment on hideActionButtons now restates the constant. I can leave it or trim it later. No new import should be needed, since View is already used in this file through View.OnClickListener and the casts. Because nothing changes at runtime, a test only needs to confirm that those views still end up GONE after hideActionButtons and after the bottom view is set up.